In the notification list, non-VIP users see every sender's name blurred, including senders of ordinary notifications. Only profile-like and profile-view notifications should hide the sender from non-VIP users. Other notifications should show the name normally, so the VIP upsell applies only where intended.

In NotificationFragment, the blur condition for non-VIP users is `item.body?.type != null || type equals "profileLike" || type equals "profileView"`. The first operand is true for any item that has a type at all. That makes the two named checks redundant, and nearly every notification gets blurred. The null check was probably meant as a guard. But `equals` on a nullable receiver already handles null safely: with no body or no type it yields false rather than throwing. So I can just drop that operand and keep the two case-sensitive comparisons.

After this, an item with a null body or null type is not blurred, and VIP users are unaffected as before. One thing still needs a look: the same `name` view may be recycled by the list adapter. If the blur mask filter and software layer are never cleared for unblurred rows, a recycled row could stay blurred. A test should bind a non-VIP list with a profileLike item and an info item, then check that only the first name carries a mask filter.